The book detail page's "送至" (deliver to) row does not show the region the user picks in the area picker. It should show the chosen province, city and district together. Tests need to drive the region picker by name, as the VIP card tests already do.

The helper that picks a region by name in a region picker's ListView lives as a private static method in VipCardTest. It walks the adapter, casts each item to Area, compares getName() and performs an item click, and it throws an AssertionError with the name if nothing matches. The new GoodDetailsActivityTest test needs the same helper to pick province, city and district in SelectAreaVipCityActivity's three lists. Copying the helper would duplicate it, so I am moving it into AppHost as a public static helper next to type and the result forwarding. Both tests then import it statically, and VipCardTest no longer needs its Area import. AppHost needs the ListView and Area imports.

The helper itself stays the same, including the failure on a missing name. On the app side, BaseViewFragment needs an onActivityResult for request code 2. It joins the names of the returned areas into tv_sent_to and ignores a null intent. The test should pin down the shown text after two successive picks, including one where city and province share a name.